When `ClinicianSignIn.next` waits for the activity to start another screen and the wait times out, the failure says nothing useful about where the app was. The failure should name the source activity and the texts visible on it, so that flaky or broken sign-in tests can be diagnosed without rerunning them.

Right now `next` calls `idleUntil` with only a condition. The condition polls `shadowOf(activity).nextStartedActivity` and records the intent in `next` once one appears. If nothing is started, the helper gives up and the test fails with whatever generic message `idleUntil` produces. That message doesn't tell me which screen was stuck or what it was showing, for example an error banner or a leftover dialog. `idleUntil` already accepts a `describe` lambda, so I'll pass one that returns the activity's simple class name together with `SignedInPatient.texts(activity)`. Passing a lambda rather than a string means the texts are gathered only when the description is actually needed, not on every poll. To use `texts` I need to import `SignedInPatient` itself, alongside the members that are already imported.

The polling condition and the `next!!` return keep their current behaviour, so passing tests are unaffected. What still needs a look is how `idleUntil` uses `describe`. It probably calls it only on timeout, and I should confirm that. If it ever calls it while polling, `texts(activity)` would need to be safe to run on a half-built activity. For a test, I'd want an activity that never starts anything, and then assert that the failure message contains both the activity name and its visible text.